The shared info-flow card base class now exposes its bound data as `article` and its parent action observer as `observer`, in place of the old `cardData` and `uiObserver` fields. This album card still reads the old names in its bind and click paths, so it no longer builds against the base class. The album card needs to compile and behave as before. Binding should pick up the album from the first album track, and a click should open and auto-play that album, report the click and clear the badge.

Right now the bind path takes the album list from the card's stored data through `cardData`, not from the incoming `paramData`. `albumInfo` is the first entry's album, or null when the list is null or empty. `onClick` returns early when the stored data is null, is not an `Article`, or has no album. Otherwise it sends action 413 with the album and auto-play through `uiObserver`, reports the click with the stored data's fetch time, marks the album read and sets the badge count to 0. Other cards and listeners that extend the same base, or reach into it, are moving to `observer` and `article` at the same time. This file has to follow, or it breaks the build.

I only rename. I could also switch the album lookup to `paramData`, since the comment says `albumInfo` relies on the stored field already holding this article. But that would change behaviour, and whether the stored field is set before this point still needs a look, so I leave it alone. The `instanceof Article` guard stays as it is. A test should check three things. Binding an article with an album list sets `albumInfo`. Binding one with an empty list leaves it null, so clicks do nothing. A click sends action 413 to `observer` and resets the badge.